The telematics renewal section of the policy detail view formats the travelled kilometres through its own call style, while kilometre formatting is being moved to a single shared formatter. This view should go through that shared formatter so mileage looks the same everywhere, with no visible change here: a missing mileage still shows "-", and an exceeded limit still shows in red.

Inside PolicyDetailValuesView, when a renew option has a positive adjustmentAmount (parsed with the default locale's NumberFormat), the view adds a PolicyListElement showing the kilometres in alert_red plus a negative warning. Otherwise it adds the same element without a colour plus a positive warning. In both branches the mileage text comes from calling formatKm as an extension on the nullable kilometers, falling back to "-". Since kilometre formatting is moving to a shared function that takes the value as an argument, the extension call style probably stops compiling, so both call sites have to follow.

I keep the null-safe chain by using let and passing the value into formatKm, which keeps the "-" fallback and leaves the branch logic, colours and warnings as they are. The alternative, keeping a local extension wrapper, would just duplicate the shared helper. I still need to check which formatKm resolves here, and that its output and number type match the old extension. A test should pin down the "-" for null kilometers and the same formatted text in both the exceeded and not-exceeded branches.